The strategy caching service no longer compiles: it still refers to HTTP and image-loading classes by unclear short names (a.as, a.ay, a.k, com.b.a.b.ImageLoader), while the rest of the project now uses okhttp3 and Universal Image Loader. It also never finishes an offline download properly. When the last image of a strategy arrives, the user gets no completion toast, other screens are not told to refresh, the pending-download record stays, and the image is requested again. The service should build, and each queued strategy should finish cleanly before the next one starts.

The service works through `taskQueue`. `fetchCover` copies the head item into a new `StrategyItem` and loads its cover. Later, the page's image URLs are fetched one by one and tracked by index in `statistics`. In the branch that handles a finished image, when `statistics` is not the last index, it calls `downloadImage(statistics + 1)`. Otherwise it drops the head of the queue and calls `fetchCover()`. The problem is that neither path returns. Control then falls through to `loadImage(imageUrls.get(statistics), ...)` with a new `IndexedImageCallback`, which requests the same image a second time. On the last image that happens after the queue has already moved on.

The first fix is to return at the end of that branch. That keeps each finished image from starting a second download.

Finishing a strategy also needs real work, and it must happen before `taskQueue.remove(0)`, because the head item is still needed then. The service should:
- remove that owner's entry with `SharedPrefsCache.remove`, so the strategy no longer looks pending;
- call `sendUpdateBroadcast()`, so listeners refresh;
- show a toast built from the item's home URL plus `completeSuffix`.

`fetchCover` should also clear `imageUrls` before starting the next item. Otherwise URLs from the strategy just finished would stay in the list, and the index bounds for the next one would be wrong. I also want to look at the `0 == imageUrls.size()` path separately, since it still goes on to `get(statistics)` afterwards.

The rest of the work is keeping the file in step with the project's move to okhttp3 and Universal Image Loader:
- `onStart` should take a `Call`.
- `onError` should take `Request` and `Response`, matching what `UploadErrorlogService` now does.
- The request builder should be wired with `setCallback(this)`, as other callers now use, not `setListener`.
- Image options should be obtained with `ImageOptions.defaultOptions().build()` in both `loadImage` calls, not `getDisplayOptions()`.

I'm keeping the copy-then-load approach in `fetchCover`. `CacheImageCallback` overwrites `sourceId` with a local path, and the queued item must stay untouched until it is removed.

Tests should pin down the following:
- After the last image of a strategy completes, the queue is one shorter.
- That owner's cached entry is gone.
- Exactly one broadcast and one toast are emitted.
- No further `loadImage` call is made for the old index.
- For a non-final image, only the next index is requested.
- When the second strategy starts, `imageUrls` contains only that strategy's URLs.
- An error in the menu request still goes through `handleCacheFailure`.